When the phone state monitor is stopped, its call-state listener stays registered with the telephony service. Call state changes keep arriving after stop, and the monitor cannot be released cleanly. Stopping the monitor should fully stop listening for call state.

Right now the start path creates a PhoneCallListener as a local variable, registers it with telephonyManager.listen for LISTEN_CALL_STATE, and then drops the reference. onStop only nulls telephonyManager when isStarted() is true. Because nothing keeps the listener, the monitor has no way to unregister it. The system service probably goes on holding it and delivering callbacks into a monitor that is meant to be stopped, and that likely keeps the monitor and its context reachable.

The fix is to keep the listener in a field. In onStop I call listen again with the same listener and LISTEN_NONE, which is how TelephonyManager unregisters, and then clear both fields. Each reference needs a null check: if getContext() returned null at start, neither field was ever set. A test should check that after stop the listener is handed to listen with LISTEN_NONE, and that stopping a monitor whose start was skipped does not throw.